The status icons in the BBPS report list are loaded through identifiers whose meaning is unclear (`c.c.a.m.m.k_2`, `c.c.a.h_2`, `c.c.a.c_2.d`, `.v(...)`). Nobody reading `onBindViewHolder` can tell which image library call is made, which disk cache strategy applies, or where the icon goes. The neighbouring adapters and fragments have the same problem. The image loading should be written against Glide's named public API. Behaviour must not change: each status still gets the same icon, text colour and tint. The point is that the adapter can be read, reviewed and kept in step with the library.

Today `onBindViewHolder` sets up one disk cache strategy value, `c.c.a.m.m.k_2.a`, and shares it across the four status branches. "failed" and "rejected" get `R.color.colorError` and `ic_warning`. "pending" gets `colorWarning` and `ic_warning`. "successful" and "refunded" get `colorSuccess` and `ic_check_circle_black`. Each branch passes the drawable, a request manager from `c.c.a.c_2.d(context)` and the strategy to `AppUtils.loadDrawable`. It casts the result to `c.c.a.h_2`, calls `.v(checkedImage)`, and then applies the tint. The branch structure and the comments about recycled rows are fine. The trouble is that the names say nothing about what runs.

The usage points to Glide: a request manager from a context, a request builder, a disk cache strategy, and a call that targets an ImageView. So I'll write each call in Glide's own terms. `Glide.with(context)` becomes the request manager, `DiskCacheStrategy.ALL` the strategy, `RequestBuilder<?>` the cast type, and `.into(...)` the target call. `DiskCacheStrategy.ALL` is my reading of which constant `k_2.a` stands for. I still need to confirm that against the library before I rely on it, because picking a different strategy would quietly change caching. I'll use fully qualified names inline rather than add imports. That keeps the edit to the lines that change and matches how the other files are being converted.

I considered making `AppUtils.loadDrawable` return a typed `RequestBuilder` so the casts could go away. That touches a shared helper used by other adapters, and it widens the change past a like-for-like rename. I'll keep the cast, using a wildcard so I don't commit to a resource type that `loadDrawable` may not promise. I still have to check that `loadDrawable` accepts a Glide `RequestManager` and a `DiskCacheStrategy` once its own signature is rewritten. If it still expects the old parameter types, this file won't compile.

The same rename has to happen in `BbpsTransactionAdapter`, which has the same strategy value and per-status loads. It also applies in `BillerListAdapter`, where `q`, `z`, `j`, `w` and `v` become `load`, `transition` with cross-fade, `placeholder`, `listener` and `into`. Related non-Glide calls are renamed too, such as the shimmer start, `DefaultItemAnimator`, `addOnScrollListener` and `chipGroup.check` in `AepsSupportFragment`. The project also needs to depend on the Glide artifact under its normal package names, and that still needs a look in the build setup.

Edge cases stay as they are. An unknown status matches no branch, so no icon load runs and the recycled row keeps whatever icon it last held. Status matching stays case-insensitive. A test should bind a row for each of the five statuses and check that the right drawable reaches `checkedImage` with the matching text colour and tint. It should also check that every load uses `DiskCacheStrategy.ALL`, and that an unrecognised status leaves the icon untouched.